The red envelope dialog can crash if it is closed before its network calls finish. When the dialog is dismissed while the default amounts are still loading, or while a send request is pending, the late response still tries to update views that no longer exist. Closing the dialog at any moment should be harmless. A late response should not crash the app, and the caller's callback should still fire when a send succeeds.

Right now `init()` subscribes to `getDefaultShowData(UserInfoManager.getUserId())` and drops the returned subscription. If the user closes the dialog before the data arrives, `showDefaultData` still runs and calls `requireView()`, which throws once the view is gone. The send path has the same weakness. `onSendSuccess` and `onSendError` both call `requireView()` to re-enable `img_rob`, and `onSendSuccess` then calls `dismiss()` even if the fragment is no longer added.

For the default load I keep the subscription and dispose it in `onDestroyView`, so no late result is delivered after teardown. I hold it as a nullable stop action that I invoke and then clear. I still guard `showDefaultData` with a `view == null` early return, because disposal and emission can race depending on the scheduler. The send subscription is created somewhere in the click handler, and I'd rather not restructure that here, so I make its callbacks tolerant instead. In `onSendSuccess` I use `view?.` to re-enable the button and only call `dismiss()` when `isAdded`. I leave `callback?.invoke` unconditional so the caller still learns the packet was sent, even if the dialog is already gone. `onSendError` returns early when there is no view, which also skips the toast. That is fine, because the user has left the dialog.

A test should dismiss the dialog before the default data emits and check that nothing crashes and no hints are written. It should also complete a send after dismissal and confirm that the callback still fires and no exception is thrown.